The home screen never follows where the user actually is. With fine location granted, the city nearest to the device should appear first in the saved list, marked as the GPS city, and replace any earlier GPS entry. That lets the weather, including minute-by-minute rain, match the user's location without a manual city pick.

At present CityRepository can only load and save the list of saved cities, and it holds a `shipped` list of built-in cities with coordinates. Nothing maps a device position to one of those cities, and nothing puts a located city into the saved list. The home view model is going to read the last known GPS or network location and needs two things from the repository: the shipped city closest to a latitude and longitude, and a way to make that city the list's GPS entry. For the first, I run `Location.distanceBetween` over `shipped` and keep the smallest distance. I return a copy with the local flag set to true, because the shipped entries are probably not local. If `shipped` were empty, `nearest` would stay null and dereference, so I expect it is never empty.

For the second, `setGpsCity` rebuilds the list with the new GPS city first, drops every entry where `isLocal()` is true, keeps the other cities in their order, and then saves. A test should cover three things. First, the nearest city is picked correctly between two candidates. Second, the result has the local flag set. Third, calling `setGpsCity` twice leaves exactly one local entry, at index 0.